When a request finishes, the JavaScript promise is settled while the task is still registered and the response is still open. Code that reacts to the result, such as starting a follow-up request with the same task id, can therefore run against leftover state. The promise should settle only after the task's cleanup is done.

Right now, onResponse calls promise.resolve or promise.reject inside the try and catch blocks. The finally block, which runs configs.remove(taskId) and response.close(), only runs after that. So JavaScript can be told about the result while the config entry for taskId still exists and the response is still open. If the JS side reacts right away, for example by reusing taskId or asking for the task's config, it can collide with the stale entry. The removal may then delete a config that a new request just registered.

I will keep the try/catch/finally shape but only record the outcome inside it: the string body, or the caught IOException. The promise is settled after the finally block, so cleanup always comes first. I am not just moving the two cleanup calls ahead of the resolve, because reading the body through `a` needs the response to still be open. Only an IOException is captured. A runtime exception would still skip settling, as it does today, so that is worth a look.

A test should check that the config for the task id is gone when the promise resolves or rejects.